The sync tests build their own SQLite database: they create the directory, open a JDBC driver and create the schema by hand. This duplicates whatever the real hub does to open its database, so the tests may not match how production opens it. Tests should open the hub database the same way the application does, from a directory.

Right now HubSyncTest's db helper creates a per-peer directory under the temp dir and builds a JdbcSqliteDriver pointed at hub.db inside it. It then calls HubDatabase.Schema.create and wraps the driver in HubDatabase. That is a private copy of the open logic. If the real opening path ever adds anything, such as migrations, pragmas or a different file name, the test would miss it and still pass. I want one shared entry point, HubDatabaseFactory.open, that takes a directory and returns a ready HubDatabase. Both production code and this test should call it.

The factory has to keep what the helper did. It must create the directory if it is missing, since each test peer passes a fresh name. It must also create the schema on a new file. Opening an existing file should not fail by trying to create the tables again. Production code that opens the database on its own probably needs to move to the factory too; I still need to check where that happens. Once the helper delegates, the imports for JdbcSqliteDriver, Files and HubDatabase go away. The existing sync tests should show that two peers still get separate working databases.